Every calendar operation on W2WCalendar throws "Not yet implemented". The new monthly schedule page needs to build a calendar for a given month, set the day, step months and read the weekday and month length. It cannot render at all until W2WCalendar actually computes dates.

W2WCalendar extends the abstract java.util.Calendar directly. It overrides computeTime, computeFields, add, roll and the four min/max queries, and each one is a TODO stub. Constructing it might work, but any real use such as set, get(DAY_OF_WEEK), .time or getActualMaximum reaches those methods and throws. Its purpose is only to expose year and month as properties, and the monthly grid relies on that. It sets DAY_OF_MONTH to 1, calls month.add with a relative offset, then reads DAY_OF_WEEK, the actual maximum day of month, cal.month.value and cal.year.

I could write the calendar arithmetic myself, but that means re-implementing leap years, era handling and time zones for no benefit. Instead I will base the class on GregorianCalendar and have every override delegate to super. The overrides become pass-throughs. I keep them so the class shape stays the same, and I may drop them later. The year and month properties probably still read and write through get and set, so they need a check.

A test should build a W2WCalendar, step a few months across a year boundary, and check year, month, day of week and the number of days in February for a leap year.